The app can only reach the box at one fixed server address, which is written out separately at every call site that talks to the plugin servlet. That makes it impossible to run against a test or development box without editing code. The address should come from configuration, falling back to the current one.

Right now `BaseModel` passes a literal servlet URL to `parserManager.getInfoDir`. The same literal is repeated in `SyncRequest`, `UserRegisterLogic`, `ChatActivity` and `UserRegisterActivity`. `Constants` already declares a `REQUEST_URL` with that exact value, but nothing uses it. So changing the host means hunting down every copy, and missing one would quietly split traffic between two servers.

I'll point every call site, this one included, at `Constants.REQUEST_URL`. Then I'll make that constant build itself from a host setting read through `WinProperty` in config.properties. The setting defaults to today's host, so a real box behaves the same as before. Fixing the existing constant is better than adding a new lookup in each caller, because it leaves a single source of truth.

The setting may be a bare host or host:port. When no port is given, 8091 is appended. The value is read once, when `Constants` is initialised. Whether `WinProperty` has already loaded its file by then still needs a look. The blocking wait and lock handling in `BaseModel` stay as they are.

A test should pin down three cases:
- With no setting, the URL equals the old literal.
- A bare host gets `:8091`.
- An explicit host:port is kept untouched.